When the certificate request reaches the server but gets an error answer back, such as 401, 404 or 500, the SDK still records the user as authorized and keeps that as the last status. Only a call that never connects counts as unauthorized today. An error answer should leave the user unauthorized with no certificate chain, so apps do not act on a login that never happened.

In CertificateManager's response handling, every answer that does not ask for two-factor verification sets Ellevex.status to AUTHORIZED, stores it with storeLaststatus and sets certificateLoaded. The branch never checks the HTTP code, so an error body counts as a grant. A call that fails outright already ends up UNAUTHORIZED, which is the behaviour I want error answers to match. The narrowest fix is to decide the status from response.isSuccessful in that branch. It still stores the status and still marks the certificate as loaded, so callers waiting on the load finish the same way. The two-factor branch stays as it is.

In CertificateManagerTest I am extending failedCallStoresUnauthorized and renaming it to cover both cases. It starts a stub server and points init at a path the server does not serve, so the answer is a 404. It seeds a prior AUTHORIZED status so the test proves that status gets overwritten. After the load it asserts the status is UNAUTHORIZED and that getCertificateChain() is null, and the assertNull import has to be available for that.